On the login and registration OTP screens, tapping "Resend" (or "Change") while the countdown is still running leaves the old timer going. It then finishes early and turns the resend link back on before the new 60-second wait is over. Separately, when registration is refused after a verified OTP (for example, the mobile number is already registered), the Verify button never comes back, so the user is stuck. Both screens should behave predictably.

In both activities, tvResendOTP and tvChange call countDownTimer.onFinish() directly. That re-enables the link and shows 00:00, but it never stops the running CountDownTimer. After a resend, the original timer keeps ticking and its real onFinish fires partway through the new countdown, turning resend back on too early. The fix is to call cancel() before onFinish() in every place that cuts the countdown short. Replacing onFinish() with some other reset would duplicate what it already does. A timer left running after the activity goes away is a similar leak, so I'm also adding an onDestroy that cancels the timer when it isn't null.

In RegistrationActivity's register callback, both the refusal branch and onError restore progressSignIn/btnSignIn. The spinner the user actually sees at that point belongs to Verify, since btnVerify was already hidden just before callVerifyOTP was called. Those branches should restore progressVerify/btnVerify instead. The Firebase token failure path currently only logs and returns. It should also show an error toast and bring Verify back.

The tests should pin this down. After sending the OTP, idle 30 s, tap resend, then idle 40 s: resend must still be disabled. Registering an already-used number with a new email must show the "already registered" toast, with Verify visible and progressVerify gone.